OnActionLambda in the settings category code is typed against opaque names: ch.m_2, bh.a_2, uj.b1_2 and sg.n_2.a. Readers can't tell it is a plain zero-argument callback that launches a job and returns unit. It should be expressed with the standard Kotlin function, lambda, coroutine Job and Unit types, matching the rest of the codebase, so it is readable and consistent.

Right now OnActionLambda extends ch.m_2 and implements bh.a_2. It holds a bh.a_2<b1_2> action. invoke() calls the action, drops its result and returns sg.n_2.a. Judging by how sibling callbacks such as NoOpAction, EmptyLambda and RequestFocusAction are being moved to Lambda/Function0/Unit.INSTANCE, these names line up with kotlin.jvm.internal.Lambda, Function0 and Unit. In the profile screen code, uj.b1_2 and uj.b0_2 give way to kotlinx.coroutines.Job and CoroutineScope. So the field becomes Function0<Job> and the result becomes Unit.INSTANCE.

I keep the behaviour identical. The constructor still calls super(0) and still does the unchecked cast from the covariant Function0<? extends Job>. invoke() still ignores the returned Job. The doc comment needs updating to say Unit.INSTANCE. Callers that construct this with a job-returning lambda should keep compiling, but that still needs a look across the project. A test should pin down that invoke() runs the action exactly once and returns Unit.INSTANCE.